The score requests for the student score screen still go through the old app-level HTTP wrapper, logger and user-session holder. The rest of the app is moving to the shared networking and configuration layer, with its current-user object, logger and HTTP request class. While this class stays on the old pieces, two session holders and two request paths must be kept alive and in sync. Please move the score detail and term-list loading onto the shared layer. The requests sent, the parameters, and the way results reach the activity should not change.

Today the class builds two POST requests to the service's wapController.jsp. One is the detail request, with action getStucj, step detail, plus xnxq and flag. The other is the term list, with step xnxq. Both take serviceUrl, userid and usertype from UserSession.personMessage. They build an ApiRequest with HttpType.HTTP_DEFALUT, attach an ApiRequest.ResultCallback whose validate accepts everything, and log each response through AppLogger.logResult under the "TEST" tag. The callback then casts the context to StuScoreActivity and calls handleResult. For the detail call the second argument depends on flag: "detail" when flag is "1", with another branch for "0". For the term list it is "xnxq".

Nothing here is broken in behaviour. The need is consistency. Other fragments, such as MeFragment and the classroom-application fragments, are being moved at the same time to network.HttpRequest, config.Logger and config.AppConfig.currentUser. If this class stays behind, it keeps depending on UserSession being filled at login alongside AppConfig, and on the old request class still existing. So I swap the types one for one. ApiRequest becomes HttpRequest, HttpType becomes HttpMode with the same HTTP_DEFALUT constant, ResultCallback becomes ResponseCallback, logResult becomes Logger.e, and personMessage becomes AppConfig.currentUser. The class Javadoc should say AppConfig.currentUser must be filled, because that precondition is what callers rely on.

I could add a shared helper that builds the common userId and usertype params, since both methods and every fragment repeat that block. But doing it here would turn a mechanical migration into a refactor across many files, and make it harder to check that each request is unchanged. I keep the structure as it is and change only the references. That includes the unused-looking httpType local, the always-true validate, and the unchecked cast to StuScoreActivity.

I need to check a few edge cases. AppConfig.currentUser has the same fields the code reads (serviceUrl, userid, usertype), but it has to be set at the same point in the login flow where personMessage used to be. Otherwise these calls would hit a null user where they previously worked. Logger.e logs at error level, so the "TEST" output probably shows up more loudly than before. That is acceptable for now, but worth noting. The code that actually sends each request is further down in both methods. In JsyyDshFragment, queryWithOption becomes send on the new class, so I have to look at the dispatch call here as well and update it the same way, or the class won't compile.

Elsewhere, every other caller of ApiRequest, AppLogger and UserSession needs the same treatment before the old classes can go away. A test should pin down that both methods still post to serviceUrl plus "/wap/wapController.jsp". It should check the exact parameter set: action getStucj, the right step, userId and usertype taken from AppConfig.currentUser, and xnxq and flag for the detail call. It should also check that the response reaches StuScoreActivity.handleResult with "detail" for flag "1" and "xnxq" for the term list.